Feed items whose enclosure is declared as "image/jpeg" currently get no thumbnail. Only the nonstandard "image/jpg" type (in any letter case) is recognised. Standard JPEG enclosures should also produce a thumbnail and photo URL, while other image types such as PNG still should not.

The feed handler pulls an enclosure URL into the item's thumbnail and photo URL only when the enclosure type matches JPG. The existing test shows that "IMAGE/JPG" is accepted, so the match ignores case. It also shows that "image/png" leaves the thumbnail empty. Many feeds use the registered MIME type "image/jpeg", and probably nothing in the type check accepts it, so those items lose their images. I want to widen the accepted set to cover both jpg and jpeg spellings, keeping case-insensitivity. I will not loosen it to any "image/" prefix, because the existing rule deliberately excludes PNG and the test asserts that.

The test gets a third item with type "image/jpeg" and asserts that its thumbnail is its URL. The PNG item must still give an empty thumbnail. I am renaming the test to describe JPEG in general instead of only jpg.